The base activity's lifecycle hooks are being renamed from onActivityCreate/Pause/Resume style to onCreateActivity/onPauseActivity/onResumeActivity style. The meter reading screen still overrides the old names, so it fails to compile. It should follow the new base-class names without changing its behaviour.

MeterReadingActivity extends BritishGasBaseActivity and overrides three hook methods: onActivityPause, onActivityCreate and onActivityResume. Each one is marked @Override and calls super first. Elsewhere the hooks are being renamed so the verb comes first (onCreateActivity, onStartActivity, onStopActivity, and so on). Other subclasses such as MeterReadSummaryActivity and DatePickerActivity are being moved to the new names too. While this class keeps the old names, its @Override annotations point at nothing and its super calls fail to resolve.

The fix is a plain rename of the three overrides and their super calls. I'm keeping the bodies, visibility and final modifiers exactly as they are. That means onCreateActivity stays public and the others stay protected. The early close on a launch with no extras, the torchSwitch update on pause and the Omniture page tracking on resume all carry over unchanged. Any other subclasses of the base activity still need checking for leftover old names. A test should confirm the screen still finishes when started without extras, and that the torch state still updates on pause.